On the registration cancel screen, if a user looks up once by ID number and then again by chart number (or the other way round), the identifier from the earlier lookup is still sent with the new request. Each lookup should send only the identifier the user just chose, with the other left as the text "null".

In the click handler, `strBasicId` is the trimmed, upper-cased input. When `patternIndex` is 0 it goes into `uid`; otherwise it goes into `chartno`. The other field is never touched. Both fields start as the text "null", so the first query is fine. But they are fields that outlive a single click. After a query in one format, a later query in the other format still carries the stale value. The request then holds two identifiers that may belong to different patients.

The fix is to set the chosen identifier and reset the other to "null" in the same branch. That keeps the placeholder the rest of the code probably expects. Clearing both at the top of the handler would also work, but setting the pair together in each branch keeps their state easy to read in one place. I should check that nothing else sets `uid` or `chartno` between the click and the request. A test should query by ID, switch the format, query by chart number, and then assert that `uid` is "null". It should also cover the reverse order.